In the bottom sheet that lets a user pick a vehicle, an issue category or a sub-category for a support ticket, the view model property has a name suggesting it holds a support ticket list. It actually holds a SupportTicketCategoryViewModel. Anyone reading the sheet's observers, selection syncing or dismissal logic is misled about what state they are touching. I want the property name to match the view model type and what the sheet does. Behaviour must stay exactly the same: same loading, selection, reload and dismissal flow.

The sheet holds a fragment-scoped SupportTicketCategoryViewModel obtained through viewModels(), but the property is called supportTicketListViewModel. Every use of it is category or vehicle picking. It awaits vehicleSelectionAdapter, builds the category adapter with getAdapter(), and observes the loading, load-more, loading-state, no-data and category-selected live data. It also mirrors selections from the nav-graph view model in syncViewModelSelections, feeds fetched pages into onCategoriesFetched, and calls reloadCategories and clears selectionTag on dismiss. Nothing about a ticket list is involved. A reader who sees the name next to supportTicketNavGraphViewModel could easily assume there is a list screen's view model in play, or that state is shared with one.

The cause is only the name, so the fix is a rename to categoryViewModel. That matches the type's own name without its prefix, and it reads clearly beside supportTicketNavGraphViewModel, which I leave untouched. I considered also renaming the nav-graph property or the type itself, but the type is probably referenced elsewhere, and the task is scoped to this sheet's misleading field. Renaming the type would widen the change for no behavioural gain.

Because the property is private, its name cannot leak outside the class. Every reference sits in this file: the vehicle-adapter branch, the category-adapter branch with its selectionTag comparison against "SELECT_ISSUE_CATEGORY_TAG", each observe function, observeCategorySelection, syncViewModelSelections, onDismiss, the event handler for received categories, and the resetAndLoad call guarded by tag != "SELECT_ISSUE_VEHICLE_TAG". I have to catch all of them or the file will not compile. The compiler is therefore a reliable check that none are missed. I should still search the file for any stray textual mention in comments or KDoc. The comments I know of talk about "this view model" and "the nav-graph view model" rather than the old name, so they likely need no edit.

Semantics must not shift. The delegate stays viewModels(), so scoping is still the fragment, and the nav-graph view model stays tied to R.id.nav_graph_support_ticket_host. The hasObservers().not() guards keep working against the same LiveData instances, so the at-most-one-observer behaviour is unchanged. The ordering in onDismiss is also unchanged: super.onDismiss first, then reloadCategories, then nulling selectionTag. Selections written back to the nav-graph view model before dismiss() still come from the same fields.

Nothing else in the project should need changing. Fragment-scoped view model keys default to the class name rather than the property name, so saved state and recreation are unaffected. If any test reaches into the fragment by reflection on the field name, it would break. That seems unlikely, but I should check the test sources for the old name.

There is no new behaviour to pin down, so existing tests should pass unchanged. If coverage is thin, worthwhile checks would be these. Opening the sheet with the vehicle tag sets the awaited adapter and the previously selected vehicle. Opening it with the category or sub-category tag preselects the matching category from the nav-graph view model. Selecting an item writes it back to the nav-graph view model and dismisses. After dismissal, selectionTag is null and categories are reloaded.